Some methods that read saved smart-pen stroke files, or append an offline file onto a note file, leak file handles when something fails partway through. If reading a line, posting a message to the handler, or copying bytes throws, the reader or stream stays open. On a device that does this often, descriptors pile up, and the files may stay locked or left unflushed. Every stream and reader these methods open should always be closed, on both the normal path and the failure path. What the methods send to the handler and what they return should not change.

Two of the replay methods in SmartPenSaveUtils wrap a FileInputStream in an InputStreamReader and a BufferedReader. Each loops over readLine, posts a MESSAGE_ONLINE message per line through the handler, and then posts one MESSAGE_OFFLINE message carrying the final null line. The append method opens a FileOutputStream in append mode on the note file and a FileInputStream on the offline file, then copies with a 2048-byte buffer. In all three, close() is called only at the end of the straight-line path. An IOException from readLine, read or write, or a runtime exception from obtainMessage or sendMessage, skips the close and leaks the handle.

I'm wrapping the work in try/finally blocks. Try-with-resources would be tidier. But this is Android code, and I can't tell which minimum API level and language level the project targets, so plain try/finally is the form that certainly compiles. For the readers, closing the outer BufferedReader in the finally is enough, because it closes the InputStreamReader and the FileInputStream under it. The copy method has two resources, so I nest the blocks. The output stream is already open when the input stream is opened, so the outer try has to start right after the output stream is created. If opening the offline file throws, for example because it is missing, the output stream still gets closed. The inner finally closes the input stream, and the outer one closes the output stream even if closing the input throws.

One edge case remains. If the InputStreamReader or BufferedReader constructors threw after the FileInputStream opened, that stream would leak. Those constructors don't realistically fail here, so I'm keeping the readers' structure as it is. Behaviour on success stays the same: the same messages go out in the same order, the OFFLINE message still carries the null line, and the methods still return true. Exceptions still propagate to the caller.

A test should check that the streams are closed when the handler throws during sendMessage, and when the offline file is missing in the append method. It should also confirm that a normal run still sends one ONLINE message per line, followed by one OFFLINE message.